Every lambda branch in `LinkAppBarMenuKtExternalSyntheticLambda1` gates its body on `shouldExecute`. So do many other composable lambdas and functions. They all pass the two arguments in the opposite order from the one `shouldExecute` expects: the "parameters changed" boolean should come first and the low forcing bit second. Because of this, these files either fail to build or evaluate their skip condition incorrectly. Recomposition becomes unpredictable: bodies that should be skipped may run, and bodies that should run may be skipped. Every call site should match the expected order so skipping behaves correctly.

Every branch of the `when` on classId in this class follows the same shape. It computes `parametersChanged` as `(intValue and 3) != 2` and `flags` as `intValue and 1`, then calls `impl.shouldExecute(flags, parametersChanged)`. If that returns true it draws the branch's content, such as a back button, an app bar or a bottom sheet. Otherwise it calls `impl.skipToGroupEnd()`. The same pattern shows up across the codebase, though names and masks vary. There are `shouldRender`/`changedBit`, `shouldRun`/`forceBit`, `(dirty and 0x13) != 18`, `(changed & 17) != 16` and `(n2 & 0x93) != 0x92`. In every case the int bit goes first and the boolean second.

The cause is a mismatch with `shouldExecute`'s parameter order. The boolean "something changed" value belongs in the first slot and the `and 1` bit in the second. That is probably what the runtime declares, though I still want to confirm the exact signature before touching dozens of call sites. In Kotlin and Java, an `(Int, Boolean)` call against a `(Boolean, Int)` declaration does not compile. If anything made it build, the gate would be reading the wrong value as the wrong thing.

I will swap the arguments at each call site and leave the expressions themselves untouched. The masks and comparisons (3 vs 2, 17 vs 16, 0x13 vs 18, 0x93 vs 0x92) encode how many parameter slots each lambda has, so they must stay exactly as they are. Only their position changes. I considered two shortcuts the code might tempt me toward. One is an overload that accepts `(Int, Boolean)` and forwards. The other is flipping the declared parameter order. Both would leave the ecosystem inconsistent with the runtime API, and an overload makes every future call site ambiguous to read. Fixing the callers is mechanical and local.

The local names need care, because some are misleading. In `SizedIconContent` the boolean is called `changed` and the int is called `skipBit`. In `OnboardingJourneyContent` the int is called `skipBit`. In `LinkAppBarMenuKtExternalSyntheticLambda1` the int is called `flags`. I have to pick the argument by its type and expression, not its name. Some sites need extra attention. In `EventRatingMenuHeaderLambda` the call is negated, in `FullEventItemLambda` the result goes into a variable before a `switch`, and some sites inline the expressions. Each gets the same swap. In this class every classId from 1 to 28 plus the default branch needs it, including the nested chains (2→3, 5→4, 14→13, 18→16, 20→21) and the identical pairs 8/9 and 25/26. Each has its own call site, and missing one would leave a single branch broken. Beyond the files already identified, I still need to search the whole project for any remaining `shouldExecute` call with the int first.

A test should pin down the gating semantics for a representative lambda. One case: with the low bits equal to 2 and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. Another: with the changed bits set, or bit 0 set to force execution, the body must run. For the three-slot case in `LibraryScanResultsScreenKt`, the body should be skipped only when `n2 & 0x93` equals `0x92`.

It would also help to cover one nested chain, for example classId 1 rendering through 2 and 3. That checks that inner lambdas recompose and skip independently of their outer ones. A full build is the first check, since argument-order mismatches surface there before any runtime test.